The billing coroutine classes fail to compile. Their constructors assign fields before calling the superclass constructor, which Java forbids, and they implement the raw Function2 interface. DispatchBillingResultCoroutine needs to build cleanly so the billing code that dispatches purchase results compiles again.

DispatchBillingResultCoroutine currently sets this$0, $billingResult and $purchases and only then calls super(2, continuation). Java requires the explicit superclass constructor call to be the first statement, so javac rejects this constructor. The fix is to call super(2, continuation) first and then assign the three final fields. SuspendLambda's constructor only receives the arity and the continuation, so setting the fields afterwards should not change what the coroutine sees when it runs. Other constructors of the same shape have the same problem and need the same reordering, including QueryPurchasesCoroutine, BillingResultCoroutine, AcknowledgePurchasesCoroutine and ConsumePurchaseCoroutine.

I also want the class to implement Function2<Object, Object, Object> rather than the raw type. That avoids raw-type warnings and makes the invoke override match cleanly. I'll check that its invoke signature takes and returns Object, so the generic form is consistent with it. The real test is that the module compiles. Beyond that, dispatching a billing result should still reach the listeners and handle purchases as it did before.